When several ad events are posted to the same channel of the ad event bus from a background thread in quick succession, observers only see the last one. Every posted event should reach observers, in the order it was posted, so that no callback is dropped.

Today `with(name)` hands out a plain `MutableLiveData<Object>` per channel. Its `postValue` only stores a pending value and schedules one dispatch to the main thread. If a second post arrives before that dispatch runs, it overwrites the pending value, so observers see only the latest. The ad flow probably posts several events back to back from worker threads, such as show, cache and height callbacks, and the page then misses some of them.

I'll have each channel be a small subclass whose `postValue` posts its own runnable to the main looper and calls `setValue` there. Each post then becomes a separate main-thread message, and the looper keeps them in order. `setValue` called directly still behaves as before. Since `with` returns `MutableLiveData<Object>`, callers need no change. A test should post several values quickly from a background thread, idle the main looper, and check that an observer receives all of them in posting order.